The activities for the assistance flows (Cerrajería, Me varé, Me accidenté, Conductor elegido) each keep the logged-in user's data in a field with an arbitrary numbered name such as userData2 or userData5. These names say nothing about what the field holds and differ from class to class. The field should have one clear, consistent name everywhere.

In CerrajeriaActivity, the private field userData2 holds the LogedUserData returned by TimeoutManager.getUserName. It is read only when isLogedUser is true, to pass numeroIdentificacion to GeneralCore.registerRecentActivity. The other activities do the same with userData3, userData4 and userData5. The numbers carry no meaning and probably just count the classes. Nothing in these activities uses the numbering, and each field is private, so each one can be renamed on its own. I'm choosing loggedUser, which matches the comment "Datos del ultimo usuario logueado" and is the same in all four classes.

Moving the field up into AsistenciaActivty would remove the duplication, but it changes the structure of the classes, not just their names. I'm leaving that for later. The rename has to cover the declaration, the assignment and the registerRecentActivity call in each class. This is a pure rename, so behaviour does not change. A compile check and the existing flows are enough to confirm it. I should also search for any other reference to the old names that still needs a look.